The clip tile view used by the kit timeline is still named TimelineClipView3. The name says nothing about what the class is or who uses it, and the trailing "3" suggests a version that nobody can explain. The class should get a name that ties it to the kit timeline it serves. Every place that builds, stores, looks up or listens to these tiles should refer to it by the new name. This matters for readability and for anyone who has to find the tile class when working on the timeline. Behaviour must stay exactly as it is.

The clip container inside KitTimeLine keeps a HashMap from ClipBean to TimelineClipView3. Nearly every piece of timeline logic goes through that map. The drag-and-exchange code walks the clips to reposition tiles, toggles setWillReplace, setIsDragging and setBeDragged, and picks a target view to animate the dragged snapshot onto. The add path constructs a tile with the context, the clip and viewProvider, sets its parent width and attaches a TimelineClipView3.ClipListener. The remove path pulls the tile out of the map, removes it from the layout and hands it to ThumbnailHelper.cacheThumbnail. onMeasure, onSizeChanged, updateItemsOnScroll and invalidateClip each look tiles up by ClipBean as well.

The problem is only the type name. TimelineClipView3 reads like a leftover iteration number and does not link the class to the kit timeline. I am renaming the class itself to KitTimelineClipView, together with its constructor, and moving the file to match. This file then has to follow. That means the import, the map's generic type, every local variable that holds a looked-up tile, the constructor call in the add path, and the nested listener type, which becomes KitTimelineClipView.ClipListener.

I am doing a straight rename, not keeping TimelineClipView3 as a deprecated subclass or alias. An alias would leave two names for one thing, and the point is to get rid of the confusing one. A broader refactor, such as pulling the repeated get-then-null-check loops into a helper, would be tempting given how often that pattern appears here. I am leaving it out so the change stays a pure rename that is easy to review. Nothing about layout math, the centering computation with itemWidth and itemSpacing, the drag flags or the animation target choice changes.

Edge cases are few because no logic moves. One thing to watch is that the nested ClipListener interface keeps its method signatures, so the anonymous listener in the add path still compiles. The onClick(ClipBean) override is one of those methods. The other is that ThumbnailHelper.cacheThumbnail still accepts the renamed type. The renamed class still implements TimelineBeanSource and ThumbnailHelper.ThumbnailRequest, so those interface-typed call sites should be fine. Any code that refers to the class by its concrete name or by reflection would still need to change.

Beyond this file, I still need to search the project for other references to TimelineClipView3: other timelines, layout XML, ProGuard or R8 keep rules, and tests. Every one of them must switch to the new name, or the build or a release minify step will break. A text search for the old name is the quickest way to confirm nothing is left. The TAG constant inside the class stays "pgk", so log filtering is unaffected.

For verification, the project compiling with no remaining references to the old name is the main check. Beyond that, an existing or quick instrumented test should cover the main paths. Adding clips should create one tile per ClipBean in clipViews. Removing a clip should drop its entry and detach the view. A drag exchange should still call clipListener.onClipExchange and reset the dragging flags on every tile afterwards. Those paths touch every renamed reference, so passing them shows the rename did not change behaviour.